The cricket notification decides which team's score to highlight by comparing the match's highlight value against constants whose name does not say they identify a team. The highlight values need a clearly named, shared definition, and the notifier's colouring must not change.

Today the notifier compares matchInfo.highlight against ScoreHighlight.TEAM_A and ScoreHighlight.TEAM_B. For the highlighted team it colours the extra score when one exists (teamAScoreExtra or teamBScoreExtra is non-empty), otherwise the primary score. I want the constants to live in a small, non-instantiable holder in the cricketnotify package that says plainly it names which team a live match card highlights: NONE as 0, TEAM_A as 1, TEAM_B as 2. I am keeping plain ints rather than an enum because the field is compared as a number here and is probably filled in that way by whatever parses match data.

The notifier's branching stays the same. Only the constant it compares against changes, and any value other than the two team constants, NONE included, still colours no score. I still need to check that the numeric values match what the old constants held and what the producers of MatchInfo write. Any other references to ScoreHighlight must move over too, probably along with removing it. A test should pin down the following: highlight 1 colours team A's extra score when present and otherwise scoreA_1; highlight 2 does the same for team B; highlight 0 leaves every score uncoloured.